When a caller asks for an APK download under a specific name, the file is not saved under that name. The download goes into the download directory, while the code that clears an old copy beforehand already builds a path from the requested name. Also, a "版本更新" notification is created even when the URL is null and no download starts. Finally, the completion callback can pass a file path even when the download failed. Downloads should honour the requested name, notify only when a download actually begins, and report a path only on success.

Right now `downLoadApk` calls `notificationUtil.createNotification("版本更新")` before it checks `fileUrl`. A null URL therefore leaves a stray update notification with nothing behind it. I'll move that call inside the non-null branch. The method computes a `path` from `downLoadName` (or the URL's file name) and deletes any existing file there. But the `Downloader` builder always gets `FileUtil.createDir(FileUtil.SDCARD_DOWNLOAD, "")`, so the name that `path` is based on never reaches the downloader. The second download function has the same `.file(...)` setup, and it gets the same fix.

The builder should receive a concrete file when a name is given: `FileUtil.createFile(FileUtil.SDCARD_DOWNLOAD, "", downLoadName)`. When the name is empty it should keep the directory, so the downloader still picks the name as before. I'm choosing this over always passing `path` as a file, because the empty-name case currently relies on the downloader's own naming, and I don't want to change that behaviour. I still need to confirm that `createFile` creates the parent and returns a `File` that the builder accepts.

In `onResult`, the listener gets `onProgress(url, 0, 0, realPath, true)` whenever `uri` is non-null, even if `throwable` is set. A failed download can still carry a uri, so callers could try to install a partial file. I'll report the path only when `throwable == null`. `FileUtil.refreshDCIM()` and the super call stay as they are. Tests should cover three things: a null URL creates no notification; a named download ends up at the named path; and a failed result passes a null path while still marking completion.